In TopicSubscriptionSync's invoke, the local that holds the debug severity used for every log call is named logField. The name suggests a field or log entry, not a severity level, so anyone reading the threshold checks has to trace the value back to see it is Severity.Debug. Please give it a name that says what it is, so each log guard reads plainly as comparing the logger's minimum severity against the severity being logged. Behaviour and log output should not change.

Right now invoke assigns Severity.Debug to a local called logField at the top. It then uses that value in four guarded log calls: the "Updating subscriptions" message, the per-topic "Unsubscribed from topic" and "Subscribed to topic" messages inside the two loops, and the closing "Locale and status haven't changed" message. Each guard compares log.config.minSeverity against the local and then passes the same local to log.log. The name logField hides the fact that this is a severity threshold. That makes a comparison like minSeverity <= logField harder to read than it needs to be.

I'm renaming the local to severity and updating all four guards and calls to match. This is only a rename, so the value, the comparisons, the tags, the null throwable and the message texts stay exactly as they are. I considered dropping the local and writing Severity.Debug inline at every site. That would work, but keeping one named value means the level is still set in one place if someone wants to raise it later. I'm not touching the repeated logger()/tag boilerplate either, because cleaning that up would change structure when the goal here is only clarity. The change is limited to this function, so nothing else needs to change.

I have to be sure no occurrence of logField is left behind, and that the new name does not shadow anything else in scope. The compiler will catch a leftover reference. No new test is needed. Any existing tests on the log output should still pass, with debug messages emitted only when minSeverity is at or below Debug.